The content renderer's tests are hard to read and maintain because the types and helpers they use have short, meaningless names. A reader can't tell what the composer, the padding, the button-colour factory or the theme colour values are without tracing them through other files. Please give these the descriptive names of what they actually are, consistently across the project, so that the renderer test and its neighbours read as plain intent. Behaviour must not change: every existing assertion about drawn lines, retrying, skipping and button-colour equality should still hold.

The renderer test builds a `ContentRenderer` with a loading flag, content, a retry callback, an item and a case index. It then invokes it with a zero padding object, a recording composer and a `changed` mask, and compares the lines the composer collects. It covers message and hymn rendering, the "couldn't be loaded" fallback with a Retry button whose click handler passes the same message or hymn to the retry callback, and the skip path: with `skipping` set and `changed` of 18 nothing is drawn, and with 0 the three fallback lines come back. It also checks that the button-colour quad compares and hashes by value. All of that reads through names like `vo0`, `ty1`, `en.a`, `ps.a` and `ps.d`. Their meaning is unclear from the name, so every test has to be decoded before it can be trusted.

The fix is a straight rename to what each thing is: the composer, the padding values, the button-defaults colour function, and the primary and muted theme colours. I'm not going to add explanatory comments next to the cryptic names. Comments drift, Java has no type aliases, and a wrapper would only add a layer the tests must see through. Renaming the real types keeps one name everywhere. The renderer's own comments about `changed` bits and group balancing get much clearer once they can say `changed`, `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup` and `startNode` rather than single letters.

A rename only works if it lands everywhere at once, or nothing compiles. Besides this test, the renderer's casts and the composer calls in its body need the new names, and so do the example entry point and the section test. The default-value provider test calls the composer's lookup, which becomes `consume`. The colour quad's `equals` and `hashCode` use two helpers, which become `Colors.areEqual` and `HashCodes.combine`, and its `hashCode` holds an unused local that can go. The retry click handlers read better as their own named classes, one for messages and one for hymns, each calling the callback with its item. Other callers of these types probably exist too and still need a look.

The tests are the guard here. No expected value should move: the same drawn lines for messages and hymns, the same fallback text, the retry recording exactly the message or hymn, the empty result for mask 18 with skipping on, and the colour quad being equal, with matching hash, to a copy of itself and unequal to the muted variant and to a string. If all of those keep their current expectations, the rename has left behaviour alone.